Two names in TimeFragement mislead readers. In replaceView, the layout-size variable is named WC, which suggests WRAP_CONTENT, yet it holds MATCH_PARENT. The handler for the delete-message event names its parameter loginSuccess. Both names should match what they hold so the code stops misleading people, with no change in behaviour.

In replaceView, a local int called WC is set to LinearLayout.LayoutParams.MATCH_PARENT and passed as both width and height of the LayoutParams. WC is the usual shorthand for WRAP_CONTENT, so anyone reading the code could think the inflated child wraps its content when it actually fills fragment_place. The onEventMainThread overload for PubEvent.DeleteMsgSuccess names its parameter loginSuccess, which looks like a copy from a login handler. It makes the handler seem to react to the wrong event. The body resets page to 1 and calls DaFriends.getFriendMsgList, and it never uses the parameter.

I'll rename WC to MP and loginSuccess to deleteMsgSuccess. Both are local to their method, so nothing else needs to change. The event-bus dispatch goes by the parameter type, not its name, so the refresh on delete still works. The value in replaceView stays MATCH_PARENT, so layout is unchanged. This is a pure rename, so I'd test only that the file compiles and that deleting a message still refreshes the list.